The HTTP request writer spells out every piece of protocol text inline: the default method and request URI, the version prefix and numbers, the spaces and dot in the request line, the header names, the ": " separator, the Keep-Alive value and each CRLF. The response parser repeats several of the same strings. When the two sides have to agree, nothing ties them together, and a typo in one place would go unnoticed. I want each protocol string defined once and shared by the request and response code. The bytes sent and the parsing behaviour must stay exactly the same.

Right now HttpRequestPacket's constructor sets versionMajor and versionMinor to 1, requestURI to "/scripts/wpnbr.dll" and requestMethod to "POST". Its write routine emits the request line from the literals " ", "HTTP/", "." and "\r\n". Each header it writes follows the same pattern: a name ("Content-Type", "Host", "Content-Length", "Connection"), then ": ", then the value, then "\r\n". "Keep-Alive" is written as the Connection value, and a final "\r\n" ends the headers. HttpResponsePacket, on the other side, checks "HTTP/" and "\r\n" with verifyNext. It matches "Content-Type", "Content-Length" and "Transfer-Coding" with equalsIgnoreCase, compares the status with 200 and the transfer coding with "Chunked".

Nothing is broken at runtime. The problem is that the same protocol vocabulary is written out in many places across two classes, and nothing links them. CRLF alone appears several times in the writer and again in the parser. If someone changes a header name or the version string in one place, the other side silently drifts.

Both classes extend HttpPacket, so I plan to give each string one named constant there. Then both subclasses can refer to it unqualified. I still need to check how HttpPacket is laid out before adding them. The alternatives the code suggests are weaker. A private constant block in each class would keep the duplication between request and response. An enum of header names adds indirection that these plain writeAsciiString and equalsIgnoreCase calls do not need. I will replace the default method, URI and version numbers, the request-line and header separators, the header names, the Keep-Alive value and CRLF in the writer. In the parser I will replace the version prefix, CRLF, the three header names, the 200 status and the chunked token. The "Transfer-Encoding" comparison and the byte checks such as '.' and ':' can stay as they are for now. I am not expanding the scope to them.

The main edge case is that every constant must hold exactly the text it replaces. That includes the trailing space in ": ", the slash in "HTTP/", and CRLF as carriage return plus line feed, not just a newline. A wrong value would change what goes on the wire or break the parser's verifyNext checks. The response-side matches use equalsIgnoreCase, so the casing of the header-name and chunked constants does not change what is accepted there. The request side writes those names verbatim, though, so their casing still matters for output. The status constant must be the integer 200. Any other code that sends or parses these packets probably has the same literals and is worth a look, but it does not have to change now.

A test should pin down that the serialized request is byte-for-byte unchanged. It should cover the default request with no optional fields, and a request with content type, host, content length and keep-alive all set, and compare the output with the expected strings. On the response side, one test should parse a 200 response with Content-Length and another with chunked transfer coding. Both should confirm the same fields and chunking setup as before, including a header name sent in different case.